The fingerprint login helper does not build against the current passport SDK. The SDK has renamed several of the members it uses: the login-info bean, the result callbacks on the session's error listener, and the keystore methods that check for and create the fingerprint key. Other login screens are moving to the SDK's new names at the same time. This helper needs to follow so the module compiles again. Fingerprint registration, key checks, result dispatch and the P00223 handling must behave exactly as they do today.

Right now the helper calls the SDK by its old names. It forwards a fingerprint result through `onFingerResult` and a page/block pair through `onResult`, both on the `LoginSession.LoginErrorListener` it gets from `getParcelCreator()`, and only if that listener is non-null. It checks for the key with `FingerKeystoreHelper.hasFingerKey()`. In `startFingerRegister` it creates the key from the session token with `createKey` before starting a mode 0 `FingerAuthSession`. In the P00223 branch it reads `getLoginInfo()` into an `AuthInfo`. The SDK now probably exposes these as `onError` overloads, `hasKey`, `generateKey` and an `AuthInfo2` bean, so the old calls no longer resolve.

I'm going to switch each call to its new name one for one and leave the logic around it alone. I could add a compatibility shim that keeps the old names alive, but the neighbouring files (`OtherLoginWayView`, `BindVerifyPhoneUI`, the carrier helpers) already use the new names directly. A shim here would just leave one file out of step. Some things have to stay exactly as they are: the null check on the listener, the key being generated before the session starts (a mode 0 success reads the public key and certificate chain), and the `getType() == 3` branch that sends the user to the SMS page.

`onError` now takes both the single-result call and the two-string call, so I need to confirm each call picks the overload I intend. That matters most if the result type could also match a string parameter. I also still need to check that `AuthInfo2` keeps `getType()` with the same meaning. Other files that use the old names need a look too. Tests should cover: the module compiles; `isFingerKeyReady` reflects whether the key is present; registration creates the key before the session starts; dispatching with no listener does nothing; and P00223 with type 3 opens SMS verification while any other type gets the slide captcha.